PopupContentQuery, the GraphQL query that loads product popup content, is written against types with unclear names from the s3 and w3 packages (k0_2, b_2, g_2, s_2, j_2, g0_2.a_2). It cannot be read or maintained like a normal Apollo Kotlin operation. The sibling query classes are being moved to the standard Apollo Kotlin API together, and this one should follow. It should declare itself as an Apollo query with the usual adapter, variable-serialization and root-field signatures. Its behaviour must not change.

Today PopupContentQuery implements k0_2<Data>. Its adapter() returns a b_2<Data> built by calling d() on FindContentRootAdapter.Data. serializeVariables takes a g_2 writer and an s_2 scalar-adapter holder and hands both to ConfigVariablesAdapter.toJson. rootField() builds a j_2 through a_2("data", QueryType.type), then c(...) with GetProductPopupContentSelections.__root, then b(). Data implements g0_2.a_2. Each of these lines up with a concept in the Apollo Kotlin API: Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField with its Builder's selections and build, and Query.Data. The names in use hide all of that.

I'll swap each type for its Apollo counterpart and leave every body's logic as it is. name() still returns its literal, document() still returns OPERATION_DOCUMENT, and variables still go through ConfigVariablesAdapter. For the adapter I'll use obj(). The sibling queries pass false explicitly where their old call did. Here the old d() call took no arguments, so the no-argument form should keep the same non-buffered default. That default is worth confirming against the library. rootField() currently has no override modifier. Once the class implements Query, it has to override the interface member, so I'll add it. The Throws(IOException) annotation stays, and writer failures propagate with or without it.

The other query classes change the same way at the same time. Whatever still refers to the old s3 or w3 names, including the adapter objects and the selection types, probably needs a look so the types line up. A test should pin three things. serializeVariables writes brand, environment and query unchanged. The adapter parses a sample response into Data with findContent filled in. rootField() yields a field named "data" with QueryType.type and the popup selections.